The checkout screen can crash when it recomputes the order total before the server-supplied total is set, for example after a coupon request fails. Recomputing should still show goods, points and shipping correctly, just without the server-derived discount, insurance, coupon saving and VAT figures. Separately, after a failed coupon apply, the screen stays in coupon-apply mode, and later recalculations are still treated as part of a coupon flow. Both should be fixed so checkout behaves normally after a coupon error.

The total recomputation builds totalEntity from the selected shipping, insurance flag and goods. It then copies totalDiscount, insurance, couponSaving and vatInfo straight out of totalPrice. It also passes totalPrice to adapter.shouldShowVat. The comment assumes bindOrder has already set totalPrice, but that assumption doesn't always hold. If bindOrder hasn't supplied a server total, these dereferences throw. I could default totalPrice to an empty object. But then the VAT check and the copied fields would look like real server values, so I'd rather guard explicitly. When totalPrice is null I skip copying the four server fields, leave totalEntity with its own defaults, and treat VAT as hidden by short-circuiting before shouldShowVat. The comment should change to say the copy happens only when bindOrder has a total. The later VAT block only runs when isVatShow is true, so the BigDecimal path is never reached without a server total.

In the coupon request's failure branch, the code shows a toast unless a hint is pending and dismisses the coupon dialog. It leaves couponApplyFlow set, though, so handleCouponResult and whatever follows still act as if an apply is in progress. I'll clear the flag there, after dismissing the dialog and before handleCouponResult runs. A test should recompute with a null totalPrice and check there's no crash and no VAT row. A second test should confirm couponApplyFlow is false after a failed coupon response.